In the watch history screen's click handler, the clicked entry is held in a local named `dataBean1`. That sits right next to a different `dataBean` used in the same branch, so the two are easy to mix up. The entry should get a descriptive name so the navigation code is readable and harder to get wrong. Behaviour must not change.

In the "WatchHistoryAdapter.CLICK" branch, the code looks up the tapped entry with data.get(itemPosition).getWatchHistoryBeans().get(groupPosition). It stores that entry in `dataBean1`, switches on its getType(), and passes its getV_id() into the ARouter navigation to "/rn/information_details_activity" for the "short-video" and "article" item types. The type-1 case still calls requestJust(itemPosition, groupPosition, dataBean) with the separate `dataBean`. Having `dataBean` and `dataBean1` a few lines apart invites swapping them by accident. The existing comment also points out that itemPosition and groupPosition are used backwards here, so the names already take care to read.

I'll rename the local to `itemBean` to show it is the clicked history item, and update every use in the switch and the navigation calls. I won't touch `dataBean` or the requestJust call: its meaning comes from outside this branch and probably needs a separate look. This is a pure rename, so any existing test should pass unchanged. A test could confirm that tapping short-video and article entries still navigates with the right id and itemType.